The allocation-size code for TransactionInputType, and for the other types that embed an Asset, wraps every partial sum in ULong.constructor_impl. The method is declared to return a plain long, and the sums are byte counts built from plain long values. The wrapping adds noise and drags kotlin.ULong into Java code that has no use for it. I want these size calculations to be plain long arithmetic, with no kotlin.ULong dependency, and with exactly the same results. That makes them easier to read and keeps them in step with write and read.

In FfiConverterTypeTransactionInputType, allocationSize_I7RO_PI checks the concrete TransactionInputType subclass. It adds the 4-byte tag to the Asset size and then adds any extra fields: SwapData plus a second Asset for Swap, StakeType, ApprovalData, ApplicationMetadata plus TransferDataExtra for Generic, and so on. Every intermediate sum goes through ULong.constructor_impl, once per addition, so the Swap, Generic and Earn branches end up nested three deep. The method returns long, and each operand is either the 4L tag or a long from another converter's allocationSize_I7RO_PI. The wrapper therefore only passes the value through.

That pass-through is the whole problem. The wrapper does not change the result. It does make each line hard to check against the comments beside it, such as the Swap example of 4 + 30 + 30 + 20 = 84. It is also the only reason the file imports kotlin.ULong. The same pattern appears in the converters for GemAssetDetailsInput, GemAddAssetPhase, GemSimulationValue, ChainAsset, GemSimulationBalanceChange, GemSwapErrorDisplay and GemTransactionAmount. Each one wraps Asset-based sums in ULong.constructor_impl and imports kotlin.ULong.

I remove each constructor_impl call and keep its argument as a parenthesized expression. The grouping and the order of the operands stay the same, so the arithmetic is exactly what it was. I also remove the import. I considered making the sizes truly unsigned, or adding a helper for "tag plus fields", but the interface contract is long. The other converters already return plain long, and branches such as AmountTooSmall return a bare 4L. A helper would be new surface area without a clear benefit. Keeping the parentheses also keeps the cleanup mechanical and easy to review across many files.

Edge cases: the values are byte counts, so they are never negative in practice. Overflow behaviour for huge sums is identical either way, because a two's-complement long addition is the same bit pattern whether or not it is viewed as unsigned. The final fallthrough is still reached only by an unhandled subclass, and I leave it alone. The nested else that holds TransferNft, Account, Perpetual and Earn keeps its structure. The comments explaining the layouts stay accurate, because the sizes they describe do not change.

Beyond the files I have listed, other converters in the package probably use the same pattern, and I need to search for every remaining ULong.constructor_impl and every kotlin.ULong import. Removing an import while a use remains would break compilation, and a wrapper left around a sum would just keep the noise. I also need to check that nothing else in these files relied on ULong, such as a real unsigned field read or written as ULong. If something does, that file must keep the import.

A test should fix the sizes exactly. For each TransactionInputType variant, build a value, compute allocationSize_I7RO_PI, write it into a buffer, and assert that the bytes written equal the computed size. The test should check the tag-plus-asset arithmetic for Transfer, and the three-term sums for Swap, Generic and Earn. It should do the same for GemTransactionAmount with and without a price, and for GemSwapErrorDisplay.MinimumAmount, so any slip in regrouping the parentheses shows up as a mismatch.